In OmAdSession, the local variable that holds the fourth session-configuration argument is named revealEvents. It actually picks the media-events owner based on whether the session is for video, so the name misleads readers. Rename it to match its real role, with no change in behavior.

Right now OmAdSession reads the forVideo flag from the session data. If it is set, it takes com.iab.omid.library.jungroup.adsession.i.d, otherwise i.e, and stores that in a local called revealEvents. The value is then passed as the fourth argument of the configuration call, after f.c, h.c and i.d and before the trailing false. The comment above already says forVideo selects the i constant used for that fourth argument, but "revealEvents" doesn't describe it. That argument is the media-events owner, so I'll rename the local to mediaEventsOwner at its declaration and at its single use.

This is a rename of one local inside one method. The branch, the constants and the argument order all stay the same. Nothing else in the project refers to this local, so no other changes are needed. Since behavior doesn't change, I don't need a new test. Any existing test that checks the video and non-video configurations should still pass unchanged.